The news publishing flow has no test for what happens when an image fails to upload. If the first image of a news post cannot be uploaded, the user should see an "上传失败" toast, and the news should not go out as if its content were complete. Other publish paths in this suite are covered, but this failure path is not, so a regression here could publish broken news without anyone noticing.

The existing publish tests log in with a Shanghai location, write PNGs through PublishSteps, compose a news item in PublishActivity and move on to NewsRangActivity. They then pick the "本地" range and submit, and check what the fake GreenServer recorded under "news". Only the happy path is exercised. I want a sibling test that breaks the first image upload after the editor has already accepted it. The most direct way is to delete the backing file of the first image item. I walk editor.contentView.parentLayout, cast each child to ContentItemView, stop at the first one whose getType() is 1 and delete the file at getPathUrl(). I assert that the deletion succeeded, otherwise the test could pass without ever forcing a failure. I prefer this to teaching the fake server to reject uploads. It reproduces a realistic local failure, such as a file removed between composing and sending, and it leaves the server untouched for the other tests. Both images are real files, so only the first one is broken.

Since the upload is asynchronous, the test waits with waitFor until ShadowToast has shown "上传失败". It then checks that the first recorded news request carries no "rid". It may also be worth asserting that nothing was posted at all. I still need to check that contentView and parentLayout can be reached from the test package. The test also needs imports for ContentItemView and java.io.File.